Presenters across the app import BasePresenter, applySchedulers and the router from a scatter of inconsistent packages. StocksPresenter is one of them. They should all build against the one shared BasePresenter, the common Rx scheduler helper and the OneXRouter type, so the codebase compiles consistently and stays maintainable.

StocksPresenter imports applySchedulers from rxextensions and BasePresenter from base, and it takes a Router from org.melvorix.ui_common.router. Sibling presenters pull the same pieces from differently named packages: rxutils, la0, p40, mvp, presenter and others. The project is consolidating on org.melvorix.slots.base.BasePresenter, com.melvorix.rx.applySchedulers and OneXRouter. StocksPresenter passes its router straight to BasePresenter's constructor, so the parameter type has to follow whatever the shared base expects. That makes it OneXRouter, not Router.

I only change imports and the constructor parameter type. I could keep Router and adapt it, but every other presenter is switching, so the simplest path is to match them. Anything that constructs StocksPresenter, probably a DI module or factory, needs a look to confirm it supplies a OneXRouter. The rest of the class should be untouched. That includes the config that is read once at construction. A compile across all presenters, plus an existing presenter test that still injects a router, is the meaningful check.